The mapper that turns product content, serial and vote DTOs into app models no longer builds. It refers to a vote summary type and to ticket (ekran) and serial fields under names the model classes don't use. It also passes the view count through an unclear helper from an odd collection import. Because of this, a person's page can't list their works. A serial should play from its first episode and keep its own id as the mother content. Please make the mapping line up with the current models so content, tickets, serials and votes map correctly again.

Today `ProductContentDto.toContentModel()` builds `EkranData` with `owners`, `time`, `ticketPrice`, `firstTicketPrice`, `taxPrice` and `ticketPriceWithTax`. It builds `SerialData` with `contentId`, `title`, `isLast`, `seasons`, `season`, `episode` and `nextEpisodeInfo`. `TiyamVoteDto.toVoteModel()` returns a `VoteSummary`. None of this matches the models. `SerialData` declares `motherAlias`, `serialSpecialTitle`, `isLastPartOfSerial`, `seasonExist`, `serialSeason`, `serialPart`, `kidsNext`, `previous` and `next`. The vote model lives in `app.vote` as `Vote`. So the mismatch lies in the mapper's names, not in the data.

The fix is to use named arguments that match the model fields. The values stay the same. The ticket block still takes `ticketPriceINT / 10` for the Toman price, keeps the raw `content.ticketPrice`, and takes the tax as `scaleByPercent(ticketPriceINT, taxINT)`. The payable amount is still that tax plus the Toman price. I only map each value to the field whose name says what it holds: `ticketPriceInToman`, `taxInToman`, `payableAmountInToman`, and `ticketPrice` for the raw value. I need to be careful that `ticketPrice` now receives the raw `content.ticketPrice` and not the formatted one.

For the serial, `motherAlias` takes `this.contentId`, which gives the "keeps its own id as mother content" behaviour the actor page relies on. `next` stays null. `nextItems` moves into `kidsNext`. `SerialData.kidsNext` is currently typed `Product?`, while the mapper produces `Product2` models, so that field's type has to become `Product2?`. `previous` and `next` keep `Product?`.

The view count currently goes through `c_2.q(...)` from an `androidx.collection` import whose purpose is unclear. I can drop both and pass `this.viewCount` straight to `DisplayFormatter.formatCount(viewCount, null)`. I still need to check that the DTO's type is one `formatCount` accepts.

Renaming the vote return type to `Vote` means any caller that names `VoteSummary` probably needs a look too. A neighbouring paging source has the same kind of stale references, and I'll check it.

A test should drive the whole path through `ActorViewModel` and `GetActorUseCaseImpl` backed by `KandooProductRepositoryImpl`. It should assert success and the biography name and bio. For a serial work, it should check that the entry carries the first episode's id as `contentId` and the serial's own id as `motherContentId`, with the serial product type label. It should also cover an unknown person id, expecting a failed status and the server's "not found" message.